In each row, the label and the optional badge should sit centered vertically. Today their alignment modifier is built directly from an internal alignment element, and no alignment is ever passed to it, so the intended centering is never stated. Both the label and the badge should center vertically in the row in light and dark themes, for muted and normal rows alike. Everything else should look the same: label colors, badge background, badge padding, and rows without a badge.

Right now the label gets its modifier from `new VerticalAlignElement()` with no arguments. The badge starts from another fresh `VerticalAlignElement`, wraps it in `CaseVisibility.withShadowColor`, and then goes through `a_2.b` with an alpha 0.1f copy of the theme color and `a_2.m` with 8 and 2. Nothing in either path says which vertical alignment applies. Whatever the no-argument element falls back to is unclear, and building layout elements by hand ties this code to internals instead of the public row-scope API.

My fix is to get the modifier from the row scope's align entry point, probably `w.q1_2.a.align`. I would apply it to `Modifier.Companion` and pass `Alignment.Companion.getCenterVertically()` explicitly, so the intent is written down. I prefer this to passing an alignment into the element's constructor, because that constructor's parameters are unclear and the public call already encodes the alignment. The same approach fits the chip strip in another lambda, which now uses `horizontalScroll` instead of constructing a scroll element directly.

The result type becomes a general `Modifier` instead of `VerticalAlignElement`. I still need to check that `k6_2.b` and `CaseVisibility.withShadowColor` accept it, and that `badgeModifier`'s declared type `s0.q_2` lines up with it. Nothing else in the row should move: the `row.muted`/`this.dark` color choice, the badge background and padding chain, and the early exit when `row.badge` is null. A test should check that the label and badge are centered vertically in the row, that label colors stay the same across all four muted/dark combinations, and that a row with no badge shows only its label.